Data files that use a pipe ('|') as their delimiter are not read properly by the default non-spatial data provider, so their rows and column names come out wrong. Any single character declared as the delimiter on the first line should split fields literally.

NSDataProviderDefault takes its delimiter from the first character of the data file. It then splits both the column-name line and each data line with String.split(delimiter). That argument is a regular expression, so a regex metacharacter is not matched literally. A lone '|' is an empty alternation that matches everywhere, so every line probably breaks into single characters. Characters like '.' would likely match anything and leave nothing useful. Only delimiters that happen to be plain in regex syntax work today.

I'll wrap the delimiter in Pattern.quote at both split sites. Hand-escaping a list of metacharacters would be fragile, and swapping to a character-based tokenizer would change more code than needed. The column-name split and the row split must both change, or headers and values will disagree. The test should write a file that starts with "| STATE|TOTAL" followed by two rows. It should check that there are two rows, that the first field is "CA", that the second column is named "TOTAL", and that its value parses as 12.5.